This activity offers numbered static helpers that print "Hello", but its numbering stops earlier than the same series being added to the other activities in the project. Callers that expect the series to continue, up to printHello46, have nothing to call here. The wanted outcome is that this activity offers every number through 46. Each one should behave exactly like the existing helper: print one "Hello" line and ignore its String[] argument. That keeps the activities consistent, so code that uses the numbered helpers does not need to know which activity it is working with.

The activity already has a public static helper that takes a String[] and prints "Hello" with System.out.println. Its parameter here is named path, while the other activities use args, and the reason for that is unclear. The helper sits just before the documented onCreate override, and the numbering in this file probably runs up to 16. The other activities are getting printHello series that go into the thirties and beyond, so this file falls behind them. Callers written against the longer series will not compile against this activity.

I will add printHello17 through printHello46. Each will be public static void, take a String[] named path to match the neighbouring method in this file, and print "Hello". A single method taking an index, or one method that delegates to another, would be shorter, but callers reach these helpers by their numbered names. The sibling files also write each body out on its own, so I will do the same. I will place them just before the onCreate Javadoc so the series stays together and the lifecycle code stays below it. None of them is named main, so none can act as an entry point. Because they are static, they need no activity instance and run on whatever thread calls them.

The argument is never read, so null, an empty array and a full array all give the same result. The output goes to standard output, which on Android normally ends up in logcat rather than on screen, so the activity's views are not affected. The names must not clash with anything already declared in the class, so I still need to confirm that 17 through 46 are free. A test should call each new method with null and with an empty array, capture System.out, and check that exactly one "Hello" line is written each time. It should also check that every number from 17 to 46 exists with the signature public static void (String[]).